The preferences wrapper that freezes every result of updateData depends on a project-local source type and reaches into MutablePreferences' internal frozen flag. It should accept any standard DataStore<Preferences> and freeze results the way the DataStore library intends, so callers can wrap ordinary stores.

Today PreferenceDataStoreWrapper takes a PreferenceDataStoreSource and, inside updateData, casts the transform result to MutablePreferences and calls frozen.set(true) on it. That ties the wrapper to a custom source type and to a flag field that is an implementation detail of MutablePreferences. Reads and writes already just go through to the source, so nothing needs that custom type. I'll widen the constructor parameter to DataStore<Preferences>, add the androidx.datastore imports, and call MutablePreferences.freeze() instead of setting the flag. freeze() is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm keeping the unsafe cast to MutablePreferences. If a transform returns some other Preferences implementation, it still throws. Callers that built a PreferenceDataStoreSource probably need to pass a DataStore<Preferences> now, and that needs a look. A test should check that calling mutation methods on the returned preferences fails after updateData.